Fonts picked through a font id can be medium, small or large, and bold or italic, but never underlined. Text that should be underlined, such as link-like labels or emphasised words, has no way to ask for an underlined system font. The font id should also be able to request underlining, alongside the existing size, bold and italic choices, and fonts should still be cached per combination.

Right now getFont masks the id with 15, so only four bits count: bits 0-1 pick the size, bit 2 bold, bit 3 italic. The cache array has 16 slots to match, and reset recreates it at 16. Any bit above bit 3 is thrown away, so there is nowhere to encode underlining. MIDP already offers Font.STYLE_UNDERLINED as a style flag that ORs with bold and italic. So the simplest fit is to take bit 4 for it. The mask becomes 31, the cache grows to 32 in both the field initialiser and reset(), and the style expression ORs in STYLE_UNDERLINED when bit 4 is set. I also update the class comment that documents the bit layout. A separate underline flag outside the id would break the one-key-per-font cache, so extending the id is cleaner. The array size and the mask must stay in step, or a key of 16 or more would index past the end.

Callers that build font ids, probably in setup or wherever ids are stored or persisted, still need a look to see whether they should offer underlining. Some devices may not support underlined fonts. The existing catch around Font.getFont probably covers any failure there. A test should check that ids 0-15 map to the same size and style as before, that an id with bit 4 set comes back underlined, and that an id of 31 is cached without an index error.